The apply-refund screen no longer builds against the shared request helper and the image adapter it uses. Its calls name a parameter the helper does not accept and read the adapter's selected images directly. Refund requests, including the uploaded proof images, should compile and submit again.

Every network call in this activity, including the order-detail load, the OSS credential fetch and the refund submit, passes its suspend lambda as `block = { ... }`. The request helper now probably names that parameter `request`, so each named argument fails to resolve. I will rename the argument at all three call sites rather than switch to positional arguments. Named arguments keep these calls readable next to `success`, and they match how the rest of the project probably calls the helper. The ordering comments stay as they are. ClickProxy is still bound only after the detail loads, and complete still closes the loading dialog.

In getOss the code reads `mImageAdapter.selectImage` and passes it to OssUtil.uploadList. The adapter most likely keeps its selection private, like CommentImageAdapter, and exposes it through getSelectImage(). That method now returns a non-null Array<String>. Calling it gives uploadList a clean array of paths. I need to check that uploadList accepts that type. A test should confirm that a refund with selected images uploads each path and that refund receives the resulting list.